The list and collection helpers are split across several overlapping utility classes: CollectionUtils, ListUtils and ListUtils2. Some of them are imported twice in the same file, and the same operation goes by different names in different places. For example, the stable sort is sortedWith here and sortedCopy elsewhere, and the capacity hint is defaultSize or sizeOrDefault. That makes call sites harder to read and leaves duplicate imports lying around. The photo editor should use the single consolidated list helper for its first-element lookups, emoji list construction and layer ordering, with unchanged behaviour.

Right now PhotoEditorActivity imports CollectionUtils twice, which is harmless but a sign of churn. It calls CollectionUtils.first to seed selectedAdjustKey from Adjustments.ADJUSTMENT_SPECS and selectedFilterKey from RetouchSpec.PRESETS. It calls CollectionUtils.listOf to wrap the emoji array. When rendering the final bitmap, it calls CollectionUtils.sortedWith over editState.layers with Mapper(27) before drawing each layer through SubtitleBubbleRenderer. The rest of the codebase is moving these same operations onto ListUtils. OverlayCanvasView switches from ListUtils2.sortedCopy to ListUtils.sortedWith. MediaPickerBuilder and TimelineTask4 switch their plus, distinct, sorted and size-hint calls onto ListUtils. This file should follow suit so there is one home for list helpers.

The approach is a straight rename at each call site. I replace both CollectionUtils imports with one ListUtils import and point first, listOf and sortedWith at ListUtils. I'm not adding adapters or keeping CollectionUtils as a forwarding shim. Once every caller has moved, the old classes can go, and a shim would just keep the naming split alive. The argument types stay as they are: the raw Iterable cast, the Mapper comparator and the List<EditorLayer> cast all carry over unchanged.

The main risk is semantic drift between the old and new helpers. ListUtils.first has to behave the same as the old one, and I should check how it handles an empty list, even though ADJUSTMENT_SPECS and PRESETS are probably non-empty constants. ListUtils.sortedWith must be a stable sort that returns a copy rather than sorting editState.layers in place. Otherwise layer order in the saved image could change, or the live state could be mutated. The overlay view relies on the same draw order for hit-testing in layerAt, so the saved render and the on-screen order should stay consistent. I still need to confirm that ListUtils.listOf accepts the String array as a vararg and returns a list of the glyphs rather than a one-element list holding the array.

A test should pin down three things. The initial adjust and filter keys equal the first entries of their spec lists. Exporting composes layers in the same order the overlay draws them. The emoji row contains every glyph from the array in order.